Several types and a field used by the compose lambdas have names that describe the wrong thing, which makes this code hard to follow. The navigation helper that builds back-stack entries is named as if it were a codec. The object holding a message queue that is closed on failure is named as a playlist handle. The scroll helper whose `activate()` result is kept in state is named as a scroll job. The offsets holder's flag is called `isVertical`, but it actually chooses right-to-left-aware placement. Each should be named for what it does, and behavior must not change.

Today `ComposeLambda` builds navigation entries through `NavCodec.createEntry`, passing the controller's context, lifecycle state and view model. Nothing in that call encodes or decodes anything; it only creates an entry. In opcode 20, a `PlaylistHandle` is really a queue owner: its `queue` is cast to `ElementChannel` and closed with the throwable, and then a delivery loop runs. That is the shape of a small actor, not something tied to playlists. The scroll case casts `capture1` to `ScrollJob` and stores its `activate()` result in a `MutableState`. In the offset placement case, the packed offset is split into its high and low 32-bit halves, and `offsetValuesHolder.isVertical` decides whether `PlacementScope.placeRelative` is used. That flag controls layout-direction mirroring, not orientation, so its name points readers the wrong way.

I am renaming the types to `NavEntryFactory`, `SimpleActor` and `PinnableContainer`, and the field to `rtlAware`. I considered adding comments or aliases and leaving the old names alone, but then the misleading names would stay at every other call site, and aliases would leave two names for one thing. The local variables here (`scrollJob`, `playlistHandle`, `isVertical`) keep their names for now. That keeps this step a pure type and field rename, so the `if` logic and null handling read exactly as before. The local names can be tidied in a later pass.

Other files must change as well. The class declarations move to their new names in `app.codec`, `app.playlist` and `app.scroll`. The offsets holder's field declaration and every writer of it have to be updated. Every other importer of the old names needs fixing too. Any reflection, keep rules or string references to the old class names probably exist somewhere and still need a look, because they will not fail at compile time. The null check on the pinnable container must keep its existing else branch.

Because this is a rename, a test should pin down that behavior is the same, not that anything new happens. Navigating should still produce an entry with the merged default arguments. Closing the actor should still close its channel with the given throwable. When the flag is true, placement should still go through `placeRelative` with x taken from the high half of the offset and y from the sign-preserving low half. A right-to-left layout check would be the most useful, since it also shows the new name fits.